Calling getText() on the serial-number layout unconditionally turns callback suppression off when it returns. If a caller reads the text while it is deliberately suppressing callbacks, suppression is silently lost, and later edits fire callbacks they should not. getText() should leave suppression as it found it.

Right now getText() sets suppressCallbacks to true, walks editTexts building one character per cell (a space for an empty cell), and then sets suppressCallbacks to false. The comment even states that the flag ends false whatever it was on entry. That is fine when the caller wasn't suppressing, but any caller that has turned suppression on and then calls getText() in the middle gets it switched off underneath it. From then on, text changes made while it believes callbacks are muted will probably trigger them. The fix is to remember the flag on entry and put that value back before returning, instead of hard-coding false.

I considered having callers re-set the flag after each getText() call. That pushes the burden onto every caller and is easy to miss. Saving and restoring locally keeps getText() self-contained. If getText() is called while suppression is off, the behaviour is unchanged. The comment needs updating to match. A test should set suppressCallbacks to true, call getText(), and assert it is still true. It should also check that the flag stays false when it starts false, and that the returned string keeps one character per cell.